The user center screen no longer compiles against the shared common utilities. The time formatter function it imports for the assembly end-time countdown has been renamed, and the toast helper's text parameter now uses a different name. The screen needs updating so it builds again and keeps showing the same upgrade-check toasts and the same end-time countdown as before.

This fragment currently imports `formatRange` from `TimeFormatter` and calls it in `getTimeString`, which splits the result on ":" into parts for the end-time display. It also calls `ToastManager.showToast` with a named argument `message` in two places in `checkUpgrade`: the "please wait, checking version" toast, and the "already the latest version" toast in `onNoUpdate`. The common utilities have probably changed underneath it. The formatter is now `formatDuration` and the toast parameter is now `s`. Named arguments fail to compile when the parameter name changes, so both call sites break along with the import.

The smallest fix is to follow the new API names and leave the logic alone. I import `formatDuration`, call it with the same `endTime`, keep the ":" split, and pass the toast text through `s`. The toast strings and the `isAdded` and `dismiss` flow stay as they are. Dropping the named argument and passing the string positionally would also work, but keeping it named stays readable. I should still check that `formatDuration` returns the same colon-separated shape `formatRange` did, because callers of `getTimeString` index into that list. A test should confirm that a known `endTime` yields the expected segment count and values.